The picker views each name the boolean argument of showItems differently: keepPosition, replace, refresh, append, flag. Readers of the view-state classes cannot tell what the flag means, and some names suggest the opposite of what callers pass. The parameter should carry one consistent name across all picker views, saying plainly that it controls scrolling the list back to the top, so the contract is clear.

Today ChecklistSelectAnOptionView$$State forwards showItems(items, keepPosition) to each attached view and records a ShowItemsCommand under AddToEndSingleStrategy, so only the latest list and flag replay to a new view. The other picker states do the same with replace, refresh, append or flag. The behaviour matches across all of them, and I expect they share one meaning. "keepPosition" reads as the inverse of "scroll to top". I need to check the interface declaration and the fragment that reads the value before treating this as a rename only. If some caller really means the opposite, renaming the parameter alone would hide a bug instead of fixing it.

I'll rename the parameter to shouldScrollToTop in the showItems override, the ShowItemsCommand property and apply, and the KDoc. I'll do the same in every other picker state. The view interfaces and their implementations have to follow, and Kotlin call sites using named arguments would break if I miss one. Strategy and tag stay as they are. A test should check that two showItems calls replay only the last list with its shouldScrollToTop value unchanged.